After a directory is created or a local file is deleted, the code launches a "sync" process and moves on without waiting for it. Nothing ensures the flush has finished, and the process handle is never cleaned up. Wait for sync to complete and release the process afterward.

In the class Utils, two places call Runtime.getRuntime().exec("sync") and discard the returned Process. One is after f2.mkdirs(), the other after localFile.delete(). Because exec returns right away, the caller keeps going while sync may still be running, so the filesystem change is not guaranteed to be on disk when the method returns. The Process object is also never waited on or destroyed, so every call leaves its resources behind. I will move both calls into one private static helper, syncFileSystem. It runs sync, blocks on waitFor, and calls destroy in a finally block. That keeps the two call sites identical and avoids copying the cleanup code into each.

The helper still throws IOException, so the existing catch blocks at both sites work unchanged. An InterruptedException from waitFor should not be swallowed. I restore the thread's interrupt flag so callers can still notice it, and I don't rethrow. A test should check that the helper returns only once sync has exited. It should also check that the interrupt flag is set if the thread is interrupted while waiting.